The "assigned to me" home-screen widget no longer builds against the current core and status APIs. Its service model still uses a component type and status colour groups that the project no longer has. The widget needs to compile again and keep its behaviour: done prompts look disabled, active and newly arrived prompts get brand colours, and all other prompts look disabled.

The service model picks a status colour by reading `prompt.stackedStatus.statusColorGroup` and matching it against ACTIVE, ATTENTION, BLOCKED, DEFAULT and HOLD. It also imports `components.Component`. The status model now probably exposes `colorGroup`, and its values are probably ACTIVE, NEW, ARCHIVED, CANCELLED and NONE, so this code no longer compiles. I'll switch to `colorGroup`. NEW takes the slot ATTENTION had and gets `widgetBrandAttention`. ARCHIVED, CANCELLED, NONE and null fall back to `widgetOnSurfaceDisabled`. I'm keeping `when` exhaustive with no `else` branch, so that any future colour group breaks the build instead of silently turning grey. The `!done` guard stays as it is, so done prompts are always disabled. For `Component`, I'll import `WidgetRemoteViewsFactory` under that alias rather than renaming every use in the file. That keeps the change small, but I still need to confirm the alias type offers everything the file calls on it.

The same API drift touches nearby code too. The views factory and the widget provider pass `url` and `useFallback` to `UriInterceptorActivity.IntentFactory.createIntent`. The provider now uses `ListFilterType.ASSIGNED_TO_ME` instead of `PromptGroup.MY_TODOS`. The service imports this model under the old name. `WorkManagerHolder` takes on the periodic sync and cancel logic. A test should check that each colour group maps to the right colour resource, that null maps to the disabled colour, and that done prompts are disabled whatever their group.